The multi-purpose Runnable depends on helper types with unclear names for a few basic jobs: one-argument callbacks, key/value pairs, building a map from pairs, null-tolerant string equality, and a mutable boolean flag. A reader cannot tell what these helpers do without tracing them. Neighbouring classes are moving to the standard Kotlin runtime types for the same jobs, so these helpers should be replaced here too. Otherwise the callbacks this class receives from those classes will no longer match what it casts them to. Behaviour must stay exactly the same: the same errors, diagnostic properties and identifier maps.

Several branches of run() lean on these opaque helpers. The Amazon timeout path casts removeRequest.b to ma.l_2 and calls h with an l2_2 carrying "Timeout error trying to get Amazon user data." The billing-unavailable branch uses na.g_2.a to compare billingResult.c with the exact "API version is less than 3" text. The diagnostics branch fills a four-element y9.g_2 array and turns it into a map with z9.t_2.n0. Case 10 treats target as an na.j_2 with a boolean field a and payload as an ma.l_2. Case 12 calls h on an ma.l_2. Case 13 builds three y9.g_2 pairs for the advertising identifiers.

From how they are used, ma.l_2 with h is a one-argument function, y9.g_2 is a pair, z9.t_2.n0 builds a map from pairs, na.g_2.a is an equality check that tolerates null, and na.j_2 is a mutable boolean holder. Other classes are switching at the same time. CaptureAction, for example, now implements Function1 with invoke instead of ma.l_2 with h. Because this class gets its callbacks through untyped slots and casts them, it has to switch in step. If it does not, a Function1 handed in by a caller would fail the cast to ma.l_2 at runtime.

I'll use Function1.invoke, Pair, MapsKt.mapOf, Intrinsics.areEqual and Ref.BooleanRef.element. I'm not wrapping these in local Java interfaces or java.util.function types, because the objects arriving in target, payload and removeRequest.b come from Kotlin-style producers that implement Function1. Any other interface would just need adapters. mapOf is the right replacement for n0 as long as n0 also keeps insertion order and lets a later duplicate key win. I still need to confirm that before trusting it, because the diagnostics properties and the identifier map should come out the same.

Edge cases. billingResult.c may be null, and areEqual handles that without throwing, just as the old helper presumably did. Only the exact text selects StoreProblemError. Anything else, null included, goes through u6.w_2.J. In the diagnostics map, missing store and services versions stay as empty strings, the boxed response code stays an Integer, and the debug message passes through unchanged, possibly null, because Pair accepts nulls. In case 10 the flag must still be set before invoke, so a second run does not deliver FALSE again. In case 13 the three keys come from f8 fields. If two of them were ever equal, the map would collapse them, and that was already true before.

Beyond this file, every place that stores objects into these slots has to hand over Function1 or Ref.BooleanRef. That includes whatever fills removeRequest.b and whatever builds the case 10 and case 12 tasks, and I need to check each one. The a8.b_2 callback in case 13 keeps its h method, since it is not one of the types being replaced. o2.k0_2.j keeps receiving a Map. The raw Function1 and Pair types leave the casts unchecked, as they were.

Tests should check the following. Running case 10 twice invokes the callback with FALSE only once. Case 12 passes its payload through unchanged. The timeout path delivers an UnknownError with the exact message. The billing check picks StoreProblemError only for the exact debug text, and not for other text or null. The diagnostics event carries exactly the four property keys, with empty strings for absent versions. Case 13 produces three entries, two of them with the literal "true".